Several places in the app hard-code magic numbers: the literal 33 in API-level checks, and bare integers for package-info flags, view-holder modes and loading ids. They are hard to read and easy to get wrong. These should use named constants so the intent is obvious to future readers.

In this file, the Bundle.serializable and Intent.serializable helpers choose between the typed getSerializable/getSerializableExtra overloads and the deprecated untyped ones by comparing Build.VERSION.SDK_INT against the bare number 33. That works, but a reader has to know that 33 is Tiramisu. The platform already provides Build.VERSION_CODES.TIRAMISU, which has the same value, so swapping it in keeps behaviour identical while making the gate self-describing. Lint also recognises the named code when it checks the guarded call. I am not wrapping this in a new helper, because the check is a single comparison and a wrapper would only hide it.

The same literal appears in getPackageInfoCompat and in ReportActivity's inline extras reads, so those get the same replacement. While I'm at it, I'm also naming the other bare numbers: the package flag, the holder modes and the loading id. Because the values don't change, existing tests should pass unchanged. A test should confirm that the typed path is still taken on API 33 and the deprecated path below it.